The gift list shows the wrong data, or does not build, because it still reads the old gift config fields for the price label and the icon. Each gift row should show its current price and icon from the config model, matching the rest of the app.

In onBindViewHolder, GiftAdapter fills zanShiTv with vo.config.zanShi and hands vo.config.iconUrl to Glide for iconIv. The gift config model is being reshaped alongside the balance events, which now expose a payload with a balance where they used to have user or info. That leaves these two reads pointing at names the config probably no longer has. I will switch them to vo.config.price and vo.config.icon. The title, the selected-state binding and the Glide placeholder and error resource stay as they are. I am not adding fallbacks for the old names, because keeping two sources for the same value would hide the mismatch instead of fixing it.

Edge cases: if icon is null or empty, Glide should still fall back to the error drawable, so the default icon keeps showing. price is put into a string template, so a null price would display as the word "null". I still need to check that the field is non-null. A test should bind a config with a known price and icon and assert that the label text and the URL Glide loads match. Other adapters or screens that read zanShi or iconUrl on the config also need a look.